The JSON parsing step that picks Moshi for Kotlin response types and Gson for everything else should decide that itself. It should recognize a Kotlin class directly, and also a parameterized type whose raw class is Kotlin, so that each response goes to the right parser.

Right now the parse method asks HexinUtils.canUseKotlinType(responseType) whether to hand the JSON to MoshiUtil.fromJson or to Gson. I'd rather not rely on that helper here. Its exact rule for parameterized types still needs a look, and other files in the build are being adjusted alongside this one. A response type that is generic, such as a list or wrapper of a Kotlin model, has to be judged by its raw class. A bare Class check would miss it.

So I'll add a small private static check in this class. If the type is a ParameterizedType, it unwraps to getRawType(). It then reports true only when the result is a Class annotated with kotlin.Metadata, which the Kotlin compiler puts on Kotlin classes. Anything else, such as wildcard or type-variable types, falls through to Gson. The ParameterizedType import is needed for this.

A test should check three things. A Kotlin data class goes through Moshi. A parameterized type with a Kotlin raw type also goes through Moshi. A plain Java class and a generic Java type go through Gson.